Several generated procedure and screen classes carry meaningless numeric suffixes on pattern variables, such as `_level4`, and placeholder parameter names like `b`, `c`, `gx` and `gy`. That makes the code harder to read. The names should be cleaned up consistently across these files, with no change in behaviour.

In this procedure, the server-side branch checks `world instanceof ServerLevel _level4` and then calls `m_8802_` on the block position built from x, y and z. The `4` suffix carries no meaning. It looks like a counter, and readers may think there are other `_level` bindings nearby. This block is the only one that binds a ServerLevel, and the earlier Mob branch uses `_entity`, so naming it plain `_level` causes no clash. The same cleanup applies to `_livEnt0` and `_livingEntity21` in the lure and prowler procedures. In the two screens, the parameters of `m_7286_` and `m_7933_` get descriptive names: mouseX/mouseY and scanCode/modifiers.

This is a pure rename. I am not touching the timer logic or the key-256 handling. The only risk is shadowing or reusing a name within the same scope, so I still need to check each scope for an existing `_level` or `_livEnt`. A compile is enough to verify this. Behaviour-level tests should come out the same as before.